On the setup screen, the loading spinner keeps spinning forever when the country request fails, or when a response arrives that doesn't take the success path. Users then see an endless load behind the error dialog. The screen also never releases its Realm instance when it is destroyed.

Right now `onResponse` hides `progressBar` only from inside an enclosing condition. That is the block that encloses the one setting `countryAdapter` on `recyclerView`. Any response that skips that block leaves the spinner visible. `onFailure` shows the error dialog through `AlertDialog.showErrorDialog` but never touches the spinner. I am moving the hide call to the end of `onResponse`, outside that condition, so every response clears it. I am also adding the same call at the top of `onFailure`. I could sprinkle hide calls into each branch instead, but one call at the end of each callback can't miss a future branch.

The activity holds a `realm` field and never closes it. I am overriding `onDestroy` to close it after `super.onDestroy()`, the same way the other activities are being fixed. `onStop` is the wrong place, because the screen probably keeps using `realm` when it is resumed. One thing still needs a look: whether a Retrofit callback arriving after destroy could touch the closed Realm. Tests should pin down three things: the spinner is hidden after a failure, it is hidden after a non-success response, and Realm is closed once the activity is destroyed.